The activity is littered with bare numbers: API-level checks compare against 30 and 26, and `onActivityResult` recognises the return from Google Pay by the literal 10001. Nobody reading the code can tell what Android release those numbers stand for. The purchase request code is also duplicated here rather than coming from the billing helper that starts the flow, so the two can quietly drift apart. Please make these checks readable and keep the purchase result routing tied to the billing code's own definition, with no change in behaviour on any device.

Right now `InitGoogleLoginInstance`, the login entry point and `googleLoginOut` each branch on `Build.VERSION.SDK_INT >= 30` to choose between the Credential Manager path and the older sign-in path. The notification channel setup branches on `>= 26`. `onActivityResult` hands control to `AOMSDK.handleActivityResult` only when `requestCode == 10001`, and otherwise falls through to the else branch. None of this is wrong today. The numbers are just opaque, and the 10001 is a second copy of a value the billing side owns.

For the version checks I'm switching to the named constants `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`, which are 30 and 26. The comparisons keep the same `>=` direction, so every device lands in the same branch as before. I'm doing the same in the SDK class (Q in place of 29, N in place of 24) so the project reads consistently. For the request code, I'll compare against `AOMIabHelper.REQUEST_CODE` and import `AOMIabHelper`. I prefer that over a private constant in the activity, because a local copy could still diverge from whatever value the helper passes when it launches the purchase intent. I still need to confirm that the helper's constant really equals 10001 and is the value it uses to start the purchase. If it isn't, purchase results would be sent to the else branch and the Google Pay flow would break.

Nothing else in the activity needs to change. A test should pin down that a result carrying the helper's request code reaches `AOMSDK.handleActivityResult` and that other codes do not. It should also cover that API 30 and above takes the Credential Manager path while 29 does not, and that channel creation happens from API 26 upward.